The equals() methods in the accessor classes name their cast local differently in each class (dni, fpb, and so on), which makes them harder to read and compare across classes. I want one consistent, descriptive name used everywhere, with equality behaviour left exactly as it is.

In MNewInstanceAccessor.equals, after the earlier early-return checks, the argument is cast to MNewInstanceAccessor and stored in a local called dni. Its className, arguments and argumentsTypes are then compared through MBeanUtils.eq. MDateManipulationAccessor does the same thing with a local called fpb across year through milli. The names are unclear abbreviations and differ from class to class. I am renaming the local to other in each equals method because it says what the variable is and makes the methods read alike. I am not pulling the field comparisons into a shared helper, because each class compares different fields and this is meant to stay a naming cleanup.

Behaviour does not change. The same fields are compared with the same MBeanUtils.eq calls, and the true and false branches stay as they are. The other accessor classes probably need the same rename, and I will check each one. While in MDateManipulationAccessor I am also dropping a redundant (Date) cast on ConvertUtils.cast(Date.class, value). That only works if cast is generic in its return type, which I should confirm.

Existing equality tests should still pass. A useful one would pin down that two instances with the same className, arguments and argumentsTypes are equal, and that a difference in any one of those fields makes them unequal.